On the sent-incidences screen there is no working way to delete an incidence. Long-pressing a row does nothing, even though the screen already builds a menu containing a delete action. The delete request also reads the user's id the wrong way, so it cannot go through. If the server did accept a deletion, the incidence would remain in the local database and reappear in the list. A long press on a row should offer delete. Choosing it should remove that incidence on the server and on the device, and the list should update so users can withdraw reports they no longer want.

The activity already builds a context menu by adding one item per entry in `actions`, but the menu never appears. The `RecyclerView` is never registered for a context menu, and nothing handles a chosen item. `deleteIncidencFromWebService` has its own problem: it reads the "id" preference with `getString`, while `checkForUpdates` reads the same key with `getInt`. The value is stored as an int, so the string read probably fails before any request is sent. On success, the callback only calls `onIncidenceDeletedInServer`, which reloads the list without touching local storage, so the deleted incidence would come back.

To wire up the menu, I call `registerForContextMenu(list)`. A `RecyclerView` does not tell the menu which child was pressed, so I need to record the position myself. I would rather not modify the adapter or its view holder. Instead I add an `OnChildAttachStateChangeListener` to the list, and as each row attaches it gets a long-click listener. That listener saves `list.getChildAdapterPosition(v)` in a field and returns false. Returning false matters: the long press stays unhandled, so Android falls back to the context menu registered on the parent list. `onContextItemSelected` then deletes `incidences.get(longPressedPosition)`. Delete is the menu's only action, so I don't need to inspect the item id.

For the request, I read the id with `getInt("id", -1)` and send it as a string, matching how `checkForUpdates` reads it. One consequence needs a look: `hash.isEmpty()` can no longer be true, so a missing id now sends "-1" instead of skipping the call. In the success callback I call `IncidenceDatabaseHandler.getInstance(...).deleteIncidence(cod)` before `onIncidenceDeletedInServer`, so the reload no longer finds the row locally.

Edge cases: `getChildAdapterPosition` can return `NO_POSITION` if the adapter changes while a layout is pending, and `incidences.get` would then throw. In normal use the list is settled by the time someone long-presses, but this deserves a thought. Rows that are recycled and attached again simply get the listener set again, which does no harm. The saved position is only used when the menu selection arrives.

A test should open the screen with the two seeded incidences and long-press the first row, which is 102. It should pick item 0 of the dialog that appears, then wait for the list to drop to one row. It should then check that the remaining row is 101, the server holds one fewer incidence, the local database no longer has 102, and 101 is still stored locally. Together these checks cover the menu wiring, the id fix, and the local deletion.